The kind-0 branch of ToastOrFlowAction declares its favourites count source as `j1`, a name that does not say what it is. Across the codebase this type should be called by its public name, `kotlinx.coroutines.flow.StateFlow`, so readers and the compiler see a real state flow contract.

In ToastOrFlowAction, kind 0 casts the target to ShortcutsDelegate. It reads observeCount() from delegate.selectedCountFavoritesUseCase.repository.dataSource and wraps the result in a new FavoritesCountFlow. Every other kind shows the "ClickButtonIcon" toast. The local holding the count is typed as `j1`, imported from kotlinx.coroutines.flow. That name is unclear, and it no longer fits the surrounding code. Interfaces like TechDataRepository, ChatRepository and FavoriteCategoriesRepository, and wrappers like FlowWrapper, are being retyped to StateFlow.

I'll swap the import for kotlinx.coroutines.flow.StateFlow and type the local as a raw StateFlow. That matches how the Java siblings FlowWrapper and CombinedFlowCollector declare their fields. Adding generics here gains nothing. Behaviour stays the same: kind 0 still builds a fresh FavoritesCountFlow on each call, and the toast path is untouched. Still to check: that observeCount() really returns StateFlow, and that FavoritesCountFlow's constructor accepts it. The compile itself is the main test. A light check that kind 0 still yields a FavoritesCountFlow over the repository count would pin the wiring.